When the user presses back during the splash screen, the app should close and stay closed. Right now the delayed jump to the home screen can still fire after the splash is gone, and HomeTabActivity opens anyway. That reopens the app after the user chose to leave.

MainActivity posts a SplashJumpTask with a 2100 ms delay, and that task keeps the activity until it runs. Nothing cancels it when the user leaves early. So if back is pressed and the splash is destroyed, the pending jump still starts HomeTabActivity. The fix I want is for the splash to remove its pending task when it is destroyed. I am doing that rather than having the task check a flag when it fires. Removing the callback stops the jump and also frees the held activity right away, instead of keeping it for the rest of the delay. I will update the task's doc comment to say it holds the activity until it runs or until the splash is destroyed and removes it.

The test stores the current version_name in the "user" preferences and then sets up the splash, so the normal splash path is taken. It calls onBackPressed, then pauses, stops and destroys the activity. It then idles the main looper for the full 2100 ms and checks that no next started activity was recorded. This pins down that destruction cancels the jump, not just that the delay has not run out yet.